The effect sprite code is split across two overlapping sets of types. SpriteGroup and several effects (SkyLayer, RainGroundEffect, BoatWaveSprite, SparrowStateController) still take EffectContext, SceneState and Translation, while others such as FireworkEffect and PointMovingObjectEffect already take FlingAnimation for the translation argument. The same scene objects therefore cannot be passed to every effect, and overrides against BaseEffect do not line up. The sprite group and the effects should all accept one consistent set of types for the scene resources, the per-frame state and the translation, so they compile and work together.

Right now SpriteGroup keeps its resources as an EffectContext, casts the config's context to EffectContext in the character-loading path, and its setQuad, setX, setY and abstract updateFrame take a Translation, with updateFrame also taking a SceneState. Some effect classes already override update or applyState with FlingAnimation as the translation parameter, so the code uses two different types for the same translation role. That mismatch is the root problem: a subclass cannot override a method whose parameter type differs, and callers holding one type cannot hand it to code expecting the other.

I am settling on FlingAnimation for the translation, which the newer effects already use, together with unnamed.SceneContent for resources and EnvironmentParams for the state. Going the other way, turning FireworkEffect and PointMovingObjectEffect back to Translation, would fight the direction the code is already moving in. I also prefer replacing the types at the signatures over adding adapter overloads, because overloads would leave two entry points for every method and keep the confusion alive. The package name "unnamed" is unclear, but I use the fully qualified form so nothing clashes with a simple name imported elsewhere.

SpriteGroup is the anchor, so it changes first: the resources field, the constructor parameter, the cast of loadCharacterConfig.context, the translation parameter of setQuad, setX and setY, and both parameters of updateFrame. Every concrete SpriteGroup subclass must then override updateFrame with the new parameter types. The effect classes need matching changes to their constructors and to update, draw, beforeDraw, onUpdate, onFinish and applyTranslation, plus private helpers like hasVisibleTargets. The null-check calls and bodies stay the same. Whatever puts a context object into TextConfig.context probably also needs a look, since the cast now expects unnamed.SceneContent and would fail at runtime on an old object.

A test should build a SpriteGroup subclass with a SceneContent and run updateFrame with EnvironmentParams and FlingAnimation. It should check that setQuad still leaves an empty group unchanged and that setX and setY still move every layer.